Update downloads fail whenever the file host sends the package chunked, with no content length. The whole package arrives, but the download is never treated as finished. So the user never gets the installer, and the update dialog stays open. A package that downloads completely should count as complete even if the host never announced its size up front.

Today DownloadTask marks a download COMPLETED only when totalBytes equals downloadedBytes and totalBytes is positive. A chunked response reports length -1, so totalBytes stays negative, and a stream that ran all the way to its end never reaches COMPLETED. The comment there states this outright as a rule. That rule works against any host that streams without a length. My fix: when the length was unknown and the status is not STATUS_CANCEL once the read loop ends, I take downloadedBytes as the total. The existing equality and positivity check then decides as before. This keeps the short-read guard for responses that did declare a size. It also keeps an empty body from counting as complete, because zero still fails the greater-than-zero test. I choose this over dropping the size check altogether, which would let truncated known-length downloads through. I should check that the loop exits cleanly on end of stream rather than through an error path that leaves the status untouched. An unknown-length stream cut off mid-way is probably indistinguishable from a finished one, and the signature check would have to catch it.

The test in UpdateCheckTest starts a local HttpServer on port 0. It sends the body with sendResponseHeaders(200, 0), which makes the response chunked. It points the appVersions path at that server and clicks tv_sure. It then waits for the dialog to close, and asserts that the file at APK_FILE_PATH holds exactly the served bytes.